The activity code passes raw integers where Android framework constants belong: a bare 0 or 4 for the call-to-action button's visibility, and 524288 for the share intent's flag. Comments are needed to say what these mean. The intent should read directly from the named constants, with identical runtime behaviour.

In Main2Activity the native ad binding calls button.setVisibility with 0 or 4, depending on nativeAd.hasCallToAction(). A comment has to spell out that 0 means VISIBLE and 4 means INVISIBLE. The share menu branch calls intent.addFlags(524288) with no explanation at all. The same share pattern also sits in MainActivity, Main3Activity and Main9Activity. In some of those, comments say 524288 is FLAG_ACTIVITY_NEW_DOCUMENT, and MainActivity's Toast uses a bare 0 for LENGTH_SHORT. The cause is simply integer literals standing in for SDK constants.

I'll substitute View.VISIBLE, View.INVISIBLE and Intent.FLAG_ACTIVITY_NEW_DOCUMENT. I'll keep a shorter comment explaining why INVISIBLE rather than GONE, because that choice keeps the button's space in the layout. The values are the same, so behaviour doesn't change. I'll make the matching replacements in the other activities and drop the now-redundant comments there.

View should already be imported here, but I still need to check that. A check that the share intent still carries FLAG_ACTIVITY_NEW_DOCUMENT, and that the button is INVISIBLE when there's no call to action, would pin down the unchanged behaviour.